Users who have a booking cannot extend it from the app. On the booking's card, the return date should open the calendar for that booking. The picker should allow later return days up to the car's next booking. Confirming a later day should extend the booking on the server. Today a rental's length is fixed once it is booked, so a rider who needs the car longer has no way to keep it.

The calendar view model is opened today from the rental search sheet. It takes a start and end day, offers days from today through the server's longest rental span, and its confirm action sends a CalendarBody that requires pick-up and return zone ids. An extension has no zones, so those fields have to become nullable. The calendar's JSON argument also needs to carry a bookingId and a rentalMaxExtensionDate. The booking card then has to compute that limit from the car's next booking and pass it in when the return date row is tapped.

I want the existing calendar reused rather than a separate extension screen, so the same CalendarActions confirm path handles both cases and branches on bookingId. Edge cases are a car with no next booking and a server call that fails once. The program run exercises the failure through failingOnce.

The test should build a booking, open the calendar with its JSON, and move endDate two days later. It should then invoke confirm and check that the backend booking's returnDate becomes the new day, compared on its first 16 characters.